The invite-speaker screen for live broadcasts has fallen out of step with the rest of the app. Fragments are moving to a new way of declaring popup navigation, and this screen still uses the old form. Its attendee list is also built in an outdated way. Its selection state and the select and deselect handlers are all private, so nothing outside the fragment can drive or inspect them. The screen should build with the shared pieces and keep behaving the same. Its selection logic should be reachable from outside the fragment.

Right now InviteSpeakerFragment overrides isPopupNavigation as a read-only property returning true. Other fragments such as LiveSpaceParticipantsFragment, ReferredUserJoinedFragment and LevelDetailFragment are switching to an overriding function. That probably means FullComponentFragment now declares it as a function, so this fragment has to follow or it won't compile. The value stays true. The attendee list is built by handing the whole LiveBroadcast to the LiveSelectableAttendees constructor. I'll build it through the factory that takes broadcast.liveSpace, since the live space is the only part it needs. I still need to check that the factory's result behaves like the old constructed list for toggleMemberSelection, enableAll and the disable-unselected path.

The second need is access. attendees, selectedAttendees, adapter, handleSelectAction and deselectAttendee are private, so a test or a host screen can't exercise selection. LiveSpaceParticipantsFragment is dropping private on its members in the same way. I'll do the same here rather than add wrapper methods, because the handlers already hold the whole rule. The rule itself stays as it is. handleSelectAction adds the avatar to selectedAttendees before toggling its row, and once the stage is full every unselected row is disabled. deselectAttendee removes the user, clears the toggle and calls enableAll on every removal.

The edge case that matters is the boundary. A test should select attendees up to the point where the stage fills and assert that the unselected rows are disabled. It should then deselect one and assert that all rows are enabled again. Deselecting a user who was never selected should still enable all rows, since enableAll runs on every removal.